The menu panel's item type is called MenuItem2. The "2" says nothing about what the class is, and readers can't tell it is the model behind every entry of the input-method menu panel. It appears in the view models, adapters, observers, the menu data holders, the edit screen and tests. The class should carry a descriptive name that matches its role in the menu panel, and every use across the menu code should refer to it under that name. Behavior must stay exactly the same: grouping, selection, superscript resolution, LiveData publishing and editing.

The view model exposes menu state through several LiveData holders. normalItemsLiveData and its legacy android.arch counterpart carry the flat item list. selectedItemLiveData carries the item picked by superscript resolution. groupItems splits a list into tool, display and other pages by exact name match. All of these are typed on MenuItem2, and so are the resolver classes. ItemResolver declares findFirstItem and findItemByType, ListItemResolver scans a flat list through CollectionUtils.firstOrDefault, and GroupedItemResolver walks each GroupHeader's items. The type name is the only problem. Nothing here is logically wrong.

This is a pure rename, not an introduction of a new abstraction. I could add an interface and keep MenuItem2 as the implementation, or leave a deprecated subclass named MenuItem2 for compatibility. Both would keep the vague name in the codebase and add indirection for no behavioral gain. A subclass alias would also be awkward, because lists typed on the old name aren't assignable to lists of the new one. So I rename the class to MenuPanelItem and update every declaration that uses it, all in one pass so the module keeps compiling.

In this file that means the field generics on the three item-bearing LiveData fields and the return types of their getters. It also means groupItems' parameter, its return type and its local group lists, the defensive ArrayList copy made before publishing normal items, and the local in updateSelectedItem. The resolver hierarchy changes too: the abstract signatures, resolve's return type, ListItemResolver's field and constructor, and the locals inside GroupedItemResolver's loops. The Javadoc on initLists says names are matched against getName() of the item type, so it has to name the new class as well, or it becomes misleading.

Other code must move in lockstep, because generics make a partial rename fail to compile. That covers MenuData's menuItems, oldMenuItems and IniMenuList.menuItems, and GroupHeader's items, initItems and getItems. It also covers MenuAdapter's field, constructor, prepareItems, indexOfItem, getContentItem and onBindMenuItemExtra, plus the observers, TypeFinishHandler and MenuPanelEditViewModel's loops, saveItems and import. MenuLoadedObserver does an unchecked cast from Object to the list type, and that cast has to use the new name. The compiler will catch a stale generic inside a raw cast once the class is gone, because it fails on a missing symbol, so that's fine. Other files probably reference the type too, including subclass adapters overriding prepareItems or getContentItem, filters like VisibleItemFilter and ItemTypeFilter, and any reflection, proguard rules or serialized class names. Those still need a look, because a keep rule or a string class name would break silently.

Edge cases are unchanged by design. groupItems still returns null for null or empty input, otherwise it returns three lists in order. An item whose name is in multiple lists lands in the first of tool, display, other, and unknown names are dropped. updateSelectedItem still publishes only a non-null result. equals and hashCode behavior matters to MenuObserver's removeAll and to indexOfItem, so the class body itself must move untouched.

For tests, the existing MenuPanelListTest already pins the useful behavior. It checks item order in getNormalItemsLiveData, the page sizes from groupItems (7, 5 and 3), and the candidate click on a badge-bearing item. It only needs its declared types updated. If it passes unchanged otherwise, the rename didn't alter behavior.